The weekly reminder screen schedules each ticked day by passing a bare number to `forday`: 2 for Monday through 7 for Saturday, and 1 for Sunday. These only work because they happen to match `Calendar.DAY_OF_WEEK` numbering. A reader has to know that convention, or find a comment, to see that Sunday is 1 and Monday is 2. The call sites should state plainly which weekday each checkbox schedules, using the standard `Calendar` names. The scheduling behaviour must stay exactly the same.

Each day checkbox in `onCheckedChanged` builds a Bundle holding a "Selected_day" integer. The Bundle is never passed anywhere. The handler then calls `forday` with a literal from 1 to 7 and that day's PendingIntent, `operation` through `operation6`. Monday gets 2, Saturday gets 7 and Sunday gets 1. `forday` treats its `Days` argument as a `Calendar.DAY_OF_WEEK` value to find the next run, so the literals are correct. The mapping is just implicit, and it is easy to get wrong if someone later assumes Monday is 1.

I plan to replace each literal passed to `forday` with the matching `Calendar` constant, `Calendar.MONDAY` through `Calendar.SUNDAY`. The values are identical, so no alarm times change. I am leaving the "Selected_day" literals in the unused Bundles alone, because nothing reads them and changing them has no effect. In the variant that stores the day in a local `day` variable first, the constant belongs in that assignment, so the Bundle and the call share it. The same pattern appears in several copies of this activity, and they should all be updated together. The comment in `forday` should also be reworded to describe its parameter in terms of the named constants.

Sunday is the edge case to watch. It is checked last but has the lowest value, 1, so the constant has to sit in the last handler, not follow the order of the checkboxes. A test should confirm that ticking each checkbox calls `forday` with the right `DAY_OF_WEEK` value and the right PendingIntent. Because the values are unchanged, existing behaviour should hold.